The DDNS settings screen crashes when the DDNS state value it reads is not a number, because parsing throws. A non-numeric state should behave like any unrecognised state, leaving the status text as it is, so a bad value cannot bring down the screen.

Right now the handler calls Integer.valueOf on ddnsState. The comment above that call says plainly that a non-numeric value throws. A NumberFormatException there escapes the callback and takes the screen down instead of just skipping the status update. The state mapping already has a fallback: 0 sets block or idle depending on whether domain, username and password are all non-empty, 1 or 3 does the reverse, 4 is always block, and anything else leaves statusView untouched. The simplest fix is to send unparseable input into that fallback. I'll start ddnsStateInt at -1, wrap the parse in a try and ignore NumberFormatException. Since -1 matches none of 0, 1, 3 or 4, it falls through unchanged.

I prefer this to checking the string with a regex first, because the try covers every malformed form in one place. A null ddnsState would also throw NumberFormatException from valueOf, so null is covered too. The comment needs updating to match. A test should feed something like "abc" or an empty string and check that nothing is thrown and the text stays the same. It should also check that "0" and "4" still map as before.